The scratch pad and text-target APIs have been consolidated: slot lookups now go through a single getState accessor, and the target's value is read with getCurrentValue. ApplyFilterCustomList still uses the old calls. It needs to use the unified accessors so it keeps compiling and filtering custom lists as before.

ApplyFilterCustomList pulls its CustomListStore from scratch pad slot 111 and its SPDecoder from slot 19 through getComponent. It reads the filter text with resolvedTarget.getText(). The other custom list instructions and the VIN and decoder instructions are moving from getComponent and getService to getState. Left alone, this class would probably call accessors that are going away. The clean fix is to switch to getState(111) and getState(19) with the same casts, and to read getCurrentValue() where getText() was used. I'm not adding a compatibility shim on the scratch pad, because sibling classes already use getState(5) directly and one accessor is simpler.

Behaviour must not change. The filter is still trimmed and lowercased, so "  ABC " is stored as "abc". The slot numbers stay the same. I should still check that getCurrentValue returns the same string getText did, especially for an empty value or null. A test should apply a padded, mixed-case target and assert the stored filter. It should also confirm that store and optionRegistry resolve from slots 111 and 19.